Two problems show up in the dashboard and the model classes. First, a dashboard row built from a news item or a story does not carry that item's modified time. Its "time ago" label from getPublishedTimeFromNow is therefore wrong or empty, while the same item elsewhere shows the right age. Second, the model classes mark their JSON keys with a JsonFieldName annotation instead of the JSON library's own one. Keys such as story_decription_en or top_heading_en probably do not map, so fields stay empty. Rows should show the source item's age, and every model should map its documented keys.

DashboardModel has one constructor per kind of row. The news constructor passes the NewsModel's id, category, titles, descriptions, thumbnail and featured flag to super, then sets the top heading and viewType. The story constructor copies the story fields and the thumbnail. Neither copies the modified time. Because getPublishedTimeFromNow works from that time, a dashboard row probably falls back to an unset value and shows a wrong or missing age. Across the models, field names are mapped with a JsonFieldName annotation. Some files import it from a package named json and others from one named z5, and why there are two is unclear. If the parser in use is Gson, as the intended imports suggest, Gson ignores that annotation and uses the Java field name. storyId would then look for "storyId" rather than "story_id", so these fields probably stay at default values after parsing.

For the time, I add one call at the end of each of the two constructors. It reads the source's modified time through getModifiedOn with the pattern yyyy-MM-dd'T'HH:mm:ss and stores it with setModifiedOn using the same pattern. These accessors already take a format, so I reuse them instead of adding a Date-returning accessor to a shared base class. A comment in the news constructor explains that the copy exists for getPublishedTimeFromNow. For the mapping, I replace every JsonFieldName with Gson's SerializedName and keep each key string exactly as it is. That includes the misspelt "decription" keys, because they have to match the server. Keeping the old annotation and teaching Gson to read it through a custom naming strategy is the other option. I prefer the library's own annotation, since Gson reads it with no extra setup.

The string round trip has limits. The pattern has seconds but no milliseconds and no zone, so sub-second precision is lost. Both the format and the parse must also use the same default time zone, which I still need to check in DateFormatter. For a "time ago" label this is fine. I also need to check what getModifiedOn returns when the source has no modified time, and whether setModifiedOn accepts that value without throwing. Otherwise a news item with no date could break the constructor.

The annotation swap has to cover every model that used either package: DashboardModel, StoryModel, VideoModel, the token and request wrappers, HashModel, EntityTossModel, SelectedStringModel, PaymentPlanModel and the FAQ parent model. After that, neither old import should remain anywhere in the project. The Gson dependency must also be on the build path, which still needs a look.

Tests should deserialize sample JSON containing story_id, top_heading_en, video_model and trending_series into DashboardModel and check that the fields are filled. A similar check is worth doing for StoryModel's published_on and VideoModel's video_url. Another test should build a DashboardModel from a NewsModel and from a StoryModel, each with a known modified time, and assert that getPublishedTimeFromNow matches the source's value to the second. A final case should cover a source whose modified time was never set.